The group QR code screen needs a scratch location for the card images it renders only to be shared, one that is cleared when the screen closes. Right now the app's shared constants set up save locations for photos and videos, but nowhere for these short-lived files.

AppConstants holds IMAGE_SAVE_PATH and VIDEO_SAVE_DIR. Both are filled in during initialization from the public pictures and movies folders, and fall back to the files directory. Each path ends in a trailing slash. GroupQrCodeActivity is being moved onto config.AppConstants. It imports CACHE_PATH, and in finish() it deletes everything under that path. So the class needs a field with that exact name. It has to point somewhere that is safe to wipe wholesale. Saved copies live under IMAGE_SAVE_PATH, so reusing that would destroy what the user deliberately saved.

I'll add CACHE_PATH, defaulting to an empty string like its siblings. I'll set it in the same init block to a "share" subfolder under context.getCacheDir(), with a trailing slash to match the other paths. Using a dedicated subfolder keeps the delete from clearing the rest of the cache. The group QR test should confirm that a saved file survives and that sharing still sends the saved file's path.